Guest sign-up has two problems. Valid email addresses are rejected if they contain uppercase letters or digits in the domain, or a subdomain such as a multi-part domain. When a network request fails, or the token update returns an unusable response, the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. Guest sign-up should accept these real addresses, and any failure should close the dialog and tell the user the token could not be updated.

The current `emailPattern` only allows lowercase letters between the "@" and the dot, and lowercase letters after it. Because of that, an address like `user@Mail2.example.com` or any mixed-case domain fails validation. I'll widen the domain part to letters, digits, dots and hyphens, and allow uppercase in the final segment. I'm keeping the existing `\\.+` structure so the rest of the check behaves the same. I'm not attempting a full RFC pattern, only accepting ordinary addresses. Whether this pattern is applied with `matches()` or some other call still needs a look.

The dialog problem comes from the success paths being the only place that dismisses `mMaterialDialog`. The Volley `onError` handlers only print the stack trace. In the token update flow, a missing or false success branch, or a parsing exception, also falls through with nothing done. I'll add a single failure handler that dismisses the dialog, guarded by `isCancelled()` the same way as elsewhere, and shows a "Cannot update token." toast. It gets called from every non-success exit: both else branches, the catch, and `onError`. The first request's `onError` just dismisses the dialog. A test should cover three things: mixed-case and digit domains pass validation, a network error clears the dialog, and a malformed response clears the dialog and shows the toast.